The track list item's recomposition wrapper calls the `TrackListItem` composable through a Coil image-library utility class. It also gets its changed-flag helper from an unrelated Compose runtime class. The same problem affects the sibling wrappers for the sort buttons, search box and dialogs. The wrappers should reach the app's own UI components and the real Compose flag helper, so the presentation layer does not depend on other libraries' internals.

Right now `TrackListItemComposeLambda.invoke` does the following:
- It casts the first argument to `ComposerImpl` and reads the second only as a `Number`.
- It computes `updateChangedFlags(this.changed | 1)` and `updateChangedFlags(this.changed1)`, so a changed value of 4 goes in as 5 while changed1 4 goes in as 4.
- It passes `flags` through without conversion.
- It then calls `TrackListItem` on `coil3.util.UtilsKt`, with the flag helper taken from `AnchoredGroupPath`.

Neither owner makes sense for the call. The composable belongs to this components package, and the helper belongs with the recompose-scope code in the runtime. I don't want to move logic into Coil's namespace or wrap it in a local shim. Instead, I'll point the wrapper at the components' own Kotlin source in `com.mimerel.player.app.presentation.components`, and take `updateChangedFlags` from `RecomposeScopeImplKt`. The Coil import then goes away.

The flag arithmetic stays exactly as it is: bit 0 is set only on the first word, `changed1` passes through the helper as given, and `flags` goes in raw. The order of the argument list stays as it is too. It jumps from `onAction9` to `onAction11`, which deserves a separate look against the composable's signature.

The sibling wrappers need the same retargeting. These are `SortButton`, `SelectionListItem`, `SortOrderButton`, `SearchBox`, `SortOrderButtonsRow`, `SearchResultItem`, `RisksOfMetadataEditingDialog` and `SetupPageHeader`, and they drop their imports of `Trace`, `NavUtils` and `DrawableUtils`. A test should check two things:
- Invoking the lambda reaches the package's `TrackListItem` with the adjusted changed words and an untouched `flags`.
- The module compiles without the old library-owned entry points.